The Podcast21230 screen test builds the activity from a hand-made intent, not the way users actually reach it. It should open the screen the way the action-bar navigation does from another podcast's screen, so the test checks the real launch path and its intent.

Right now openTheList starts Podcast21230 with a plain Intent aimed at the class through host.app. That skips whatever ActivityLauncher.startNamedActivity puts into the intent: the name lookup, probably a title extra and maybe flags. So the test can pass even when navigation by name is broken or the screen relies on data only the launcher supplies. I want the launch to go through the same route the action bar uses. I set up a bare peer Activity, call ActivityLauncher.startNamedActivity(peer, "Podcast21230", "Podcast 21230"), take the captured intent with shadowOf(peer).getNextStartedActivity(), and build the controller from it.

One edge case: if the name does not resolve, getNextStartedActivity returns null, and Robolectric builds the screen from a default intent for the class instead of failing. That would hide the failure I want to surface. Since I now import android.app.Activity, I also tighten the option helper to take an Activity rather than an Object with a cast. Callers probably already pass activities, but I still need to check them. The rest of the tests stay as they are.